Cross-room PK is only half done. A host can pick another room and send it an invitation, but when an invitation reaches a host, their room does nothing with it. They cannot accept or refuse, neither room shows that a PK is on, and neither room's sound reaches the other. The invited host should be asked "「name」邀请你PK" and be able to accept or refuse. On accepting, both rooms should show the PK with its remaining time, and each room's sound should be relayed to the other's channel. Without this, an invitation leads nowhere.

In PkTest, the room-PK flow is covered from the inviting side only. The invite test clicks invite_pk_tv, picks room 500005 from the list and taps accept on its row. The other host there is a bare `session(100005, null)`, and the only check on what that host hears is a substring search for `"room_id":"<my room>"` in the single message. Nothing covers a host on the receiving end, and the app has no handling for that message: ChatRoomFragment routes only ROOM_PK to TYPE_ROOM_PK.

For the receiving side, the fragment needs to handle a PLAYER_KILLING message. If its status is initiate and it is addressed to me, it shows a CommonDialog with accept and refuse. A duration-status message shows a PlayerKillingView and, for the room host, starts the channel media relay. Accepting calls `api/pk/accept` and broadcasts the returned PKDetailBean to my room. Refusing calls `api/pk/refuse`. The PK view's countdown needs a per-second tick, so the fragment's old `pkTick` Runnable turns into a coroutine loop that calls `tickRoomTimer`.

In the tests, a host who only has a session is not realistic. A host on the air sits in their room's IM group, and that is probably where PK traffic for the room arrives. So I want a `liveHost(userId, roomId)` helper that creates the ChatRoom group with that id, or joins it if creating fails because it already exists, and returns the session with what it hears. The existing invite test should use it for 100005. I also want that test to parse the message as a MsgBean instead of matching substrings. It should check msg_type PLAYER_KILLING, `to_obj.user_id` 100005, and `inviter.room_id` equal to my room inside the PKDetailBean content. A substring match would also pass on a message of the wrong type or addressee.

The new test, `theInvitedHostAcceptsAndBothRoomsStartThePk`, turns the roles around. Room 500005's host is added to that room's members under the store lock and goes live there. The invitation is posted straight to `api/pk/invite` with that host's token, because driving a second app UI would add nothing. After settling, the latest dialog has to read exactly "「${inviter.name}」邀请你PK". Then I click tv_confirm.

After accepting, the test pins several things. The relay's destinations must be exactly 500005, so sound goes to the other room and nowhere else. player_kill_fv must be shown. pk_time_tv must match `0[45]:\d\d`, which allows for a second or so passing during the test. The regex assumes the backend's PK duration, so if that value moves the test moves with it. On the inviter's side, the test should find exactly one PLAYER_KILLING message among everything it heard. That message must have status PK_STATUS_DURATION, inviter 500005 and invitee my room. Its `invitee.source_token` must equal the token my relay uses for its source channel. That link is what lets the inviting host relay back to me.

Edge cases the code has to respect: a non-host member of my room must not get the dialog, which the `to_obj.user_id == UserManager.uid` check guards. Only the room host starts the relay. A PK view whose end time has passed hides itself instead of counting below zero. The "second tap asks nothing" case stays covered in the existing test. The refuse path could get its own test later.